The five query methods in the DBManager2 database helper, which read book details, collected books, search history, chapters and reading records, leak their database cursor whenever something goes wrong while reading rows. If a column lookup or conversion throws partway through, the method logs the error and returns null, but the cursor it opened stays open. On Android this shows up as leaked-cursor warnings and can eventually exhaust cursor or file resources. Every one of these methods should release its cursor on the error path as well as on success. The behaviour callers already see should stay as it is.

Each of these methods follows the same shape. It builds an empty list, opens a writable database inside a try block, and runs an unfiltered db.query against one table: NAME_DETAIL, NAME_COLL, NAME_HISTORY, NAME_CHAPTER or NAME_RECORD. It loops with moveToNext, pulls columns through getColumnIndexOrThrow, and calls cursor.close() after the loop. The catch block prints the stack trace and returns null. On the success path the cursor is closed. If anything throws between the query and that close call, control jumps to the catch block and the cursor is never released.

The cause is scope. The Cursor is declared inside the try block, so the catch block cannot see it and has no way to close it. The likeliest failure is getColumnIndexOrThrow, which throws when a column is missing, for example after a schema change. When that happens, the cursor is abandoned on every call.

My fix is to declare the cursor as null before the try block and assign it inside. In the catch block I close it if it is non-null before returning null. I considered a finally block or try-with-resources, which would be the more general fix. But the methods already close the cursor explicitly at the end of the try block. Adding a finally would close it twice on the success path, unless I also removed that existing call, and that is a bigger edit than needed in five places. Closing in the catch keeps the existing success path exactly as it is and fills only the gap. The database object itself is not closed today, and I am leaving that alone because this change is about cursors.

On edge cases, the null check matters because getWritableDatabase or db.query itself can throw before the cursor is assigned. Calling close on a cursor that is already closed is harmless, so a failure inside the success-path close call would not cause a second problem in the catch block. I am not catching anything new: the catch still takes Exception, still prints the trace and still returns null. Callers that check for null therefore behave the same. If close itself throws inside the catch block, that exception would now propagate. That seems unlikely for a SQLite cursor, and I accept it.

The same edit goes into all five methods so they stay consistent. I should check whether the file has other query methods outside these five that have the same pattern, and whether other database helpers in the project do too. This change only touches these five.

For tests, the useful case is to make a column lookup fail and confirm the method returns null and the cursor ends up closed. One way is to point the helper at a table missing an expected column such as "BID" or "WORD", then check for no leaked-cursor warnings or assert isClosed on a spied cursor. A normal read should still return the full list and close the cursor, which confirms the success path is unchanged.